The folder menu and popup content holders in the custom folder screen don't line up with the state the activity keeps. The menu's visibility is a plain boolean that can't say which folder it is for, and the popup state is nullable for no reason. Tapping a folder should open its menu, and the rename and create popups should wire up correctly so folder management works and can be tested.

Right now FolderMenuContent takes a MutableState<Boolean> for menu visibility and a MutableState<PopupState?>. It also implements the function type @Composable BoxScope.() -> Unit, with an overridden invoke. A boolean only says whether the menu is open, not which folder it belongs to, so the handlers have no folder to act on. I want the menu state to carry the selected EmojiFolderBean, with null meaning hidden. PopupState should be non-nullable, to match RenameFolderClick and the popup content classes that now take MutableState<PopupState>.

I'm also dropping the composable function-type supertype in favour of a plain class with an operator invoke(scope: BoxScope), as CustomFolderContentLambda does, so callers call it explicitly. Callers still need a look: places that set the boolean must now set a folder bean. A test should check that tapping a folder shows its menu, and that rename and create open the right popup and dismiss cleanly.